In AdManager.showAd, the local variable that holds the resolved interstitial, banner or rewarded waterfall is misspelled "watefall". The misspelling makes the method harder to read and search, and it stands out in a codebase whose names are otherwise being tidied. The variable should be spelled correctly, and ad display behaviour for every ad type must stay exactly as it is.

Today showAd declares a single AbstractMediationAd local named watefall and switches on adType. For INTERSTITIAL, BANNER and REWARDED it logs, fetches the waterfall with getInterstitialWaterfall, getBannerWaterfall or getRewardedWaterfall for the namespace, logs and returns if the result is null, and otherwise calls show(activity). Any other adType falls through the switch and does nothing. The only problem is the misspelled identifier. It is local to the method, so I can rename it to waterfall in the declaration, each assignment, each null check and each show call, and no callers are affected. This fits the other naming cleanups going on alongside it, such as clearer constructor parameter names in DortanexInterstitialListener, cabinetName in UnexpectedErrorService, and the switch-map array renamed to CASE_BY_STATE.

I am keeping the scope to the identifier only. The three branches are nearly identical and could be merged, but that would change structure in what is meant as a pure rename. The log strings still contain the text "watefall == null". I am leaving them unchanged for now because changing log output is a separate decision from renaming a variable, and it can be fixed on its own. No test needs new assertions. Existing coverage should still show that a null waterfall returns without calling show, that a non-null one gets show(activity), and that an unknown adType is ignored. A clean compile confirms no reference to the old name is left.